When the today's bill ticket is shared, the image holds only what the bill shows on screen at that moment. Rows scrolled out of view, such as the 14th bill, are left out. The shared picture should contain every bill row, so what recipients get is complete.

Right now the share click captures billDetailLayout with ViewCapture.captureView at its current on-screen size. The RecyclerView inside it is clipped to the ticket's height, so rows beyond the visible ones never reach the bitmap. I plan to save the layout manager's state first. Then I re-measure the bill at its current width with an UNSPECIFIED height, lay it out at its measured height, capture it, and restore the rows' state so the on-screen bill goes back to its scroll. Stitching scrolled captures together would be more fragile than a single tall layout. I should probably check that the RecyclerView really grows under an unspecified parent height.

The test already checks the 今日结余 words. The picture is now taller, and the text sits at an offset of the picture height minus the on-screen bill height, so that check has to move. I also add a check on the 14th row: its rectangle must lie inside the picture and contain dark pixels.